Access tokens get written in full to logcat by the coupon summary screen, both when the token response arrives and when a token is generated for the MAC id. Anyone reading device logs can see them. The logs should confirm a token arrived without showing its value.

In CouponSummaryActivity, the `tokenResponseLiveData` observer logs `response.getToken()` whenever `getAuth()` equals "true". The `setOnTokenGeneratedCallback` lambda also logs the raw `token` next to `macId`. A bearer credential should not end up in debug output. The fix is to keep each log line but replace the value with a fixed "token received" message. I am not adding a prefix or a masked version, because even a partial value gives nothing useful to someone debugging and it keeps the pattern simple. The `getAuth()` line and the "tokenFor" `macId` line stay as they are. In the callback, the message prints before any null or empty handling, so "received" can show even when the token is empty. I accept that, because the empty case already loads nothing by design.

The same pattern probably appears anywhere `GenerateToken` is used. TrackOrders, MyModicareShop, PoliciesAndCompliances and ProductCatalogue need the same change. So do the places that log payment session ids or build URLs with the token in them. A test could capture logcat with Robolectric's ShadowLog and assert that no entry under the COUPON_SUMMARY tag contains the token string.